The match test suite has a J20 test, matchNotStartedShowsEmptyViews, which says a match that has not started shows empty views on the incidents and stats tabs. It should come out. The suites are being tidied so that each test checks something worth keeping and runs reliably.

Right now matchNotStartedShowsEmptyViews opens laterMatch(). It waits for R.id.emptyView to become visible on tab 0. Then it clicks the third child of R.id.smartTab and waits for the same empty view on tab 2. The other changes in this cleanup cut weak assertions and fragile waits. The J20 check probably falls in that group. It only proves an empty view appears on a match with no data, and the tab-click step depends on the layout of the smartTab children. I am dropping the whole test. I am not rewriting it, because its claim is too thin to be worth a more robust version.

Nothing else in the class uses the test, so the J21 stream test and the other tests stay as they are. The helpers it called, laterMatch() and tab(), need a check for other callers. If none remain, those helpers and any unused imports, such as ViewGroup, can go. Otherwise they stay.